The session detail screen shows a session's start time in the device's time zone. It should show it in the event's time zone as the user chose it during onboarding, so that the time agrees with the agenda and with the event's schedule for attendees who are elsewhere.

Today SessionDetailActivity sets sessionTime with SimpleDateFormat("EEE d MMM, HH:mm", Locale.getDefault()) and never sets a time zone, so it formats in the JVM default. Onboarding now lets the user pick a time zone when the event's zone differs from the device's. AppUtils already resolves that zone in getEventTimeZone, falling back to the default zone or "UTC". Rather than set the zone on a new formatter in each screen, I'll route the formatting through a shared AppUtils.formatTime(context, pattern, time). That drops the java.text and Locale imports here and keeps the pattern unchanged. The bottom sheet that formats a start–end range needs the same treatment, and other places that format session times probably need a look too.

If startTime is null, the fallback of 0 still holds. A test should fix the JVM default zone, for example to UTC, choose a different event zone, and check that the detail screen shows the time in the chosen zone.